The recommended-route detail screen and the riding-record screen have no way to reach the backend for several things they need. They cannot collect a line, get a line's run info at a station in a given direction, load a route scheme's detail by its transit number, or page through ride records after a given record while passing the records the rider tapped.

Right now DataService wraps many endpoints, for example through rpc(...).subscribe(observer) for modifying a collection. It has no wrappers for the collect-line, line-run-info, planning-detail-by-transit-number and travel-record-list calls. The new presenters RecommendRouteDetailPresenter and RidingRecordPresenter call mDataService.planingdetailTransitnoGet and mDataService.getTravelRecordList and hand the result to addDisposable. So these methods have to return a Disposable and take a BaseSubscriber, which means using subscribeWith(subscriber) and not the void subscribe(observer) style nearby. I build the request objects inside DataService from plain arguments for the line-run-info, planning-detail and travel-record-list calls, so their callers only pass strings and ints.

That needs a RouteGetlineruninfoGetReq that carries lineNo, stationName and endStationName. It also needs a GetTravelRecordListGetReq constructor taking (recordId, pageSize, clickItem). The existing (pageNo, pageSize) constructor stays. The collect-line call takes the PostCollectionLine as it is. The matching mApi methods must exist with these request types, and that still needs a look. A test should check that each wrapper forwards its arguments unchanged into the request object, for example pageSize 20 and an empty recordId for the first page. It should also check that the returned Disposable lets the presenter clear the call.